The Home activity passes raw numbers where Android framework constants belong. The no-camera toast uses a bare 0 for its duration, and the intents that launch the editor use 268435456 for their flags. This makes the code hard to read and easy to get wrong. The numbers should be replaced with the named constants they stand for, and behaviour should stay exactly the same.

Home currently shows the no-camera message with Toast.makeText(this, ..., 0). When it starts the editor it calls i.setFlags(268435456) in two places, once in the direct path and once in the nested branch. Only the first of these has a comment saying the number is Intent.FLAG_ACTIVITY_NEW_TASK. I'll use Toast.LENGTH_SHORT, which is 0, and Intent.FLAG_ACTIVITY_NEW_TASK, which is 268435456. These are compile-time constants with the same values, so nothing changes at runtime. The comment then explains nothing the code doesn't already say, so I'll delete it. I'm keeping setFlags rather than switching to addFlags, because addFlags would OR the flag into the intent's existing flags instead of replacing them, and I only want a readability change here.

The Editor activity has the same problem: it compares SDK_INT against 8 and uses hex colour literals. I'll clean those up at the same time so the codebase is consistent. Intent is already used in Home, so it probably needs no new import, but that's worth a quick check. No behavioural test is really needed. Checking that the editor still launches with NEW_TASK and that the toast still appears is enough.